The photo grid adapter in the rutenbid goods-upload screen refers to its resources through names like R$id, R$layout and a fully qualified R$drawable. That is not the normal way Java source names an Android module's generated resources, so these references do not resolve as standard resource lookups and get in the way of building the adapter. The adapter's layouts, view ids and drawables should be referred to in the usual R.layout, R.id and R.drawable form, so that it builds and reads like ordinary Android code. What it shows and does should stay the same.

Today the adapter imports R$id and R$layout from the rutenbid package as if they were separate top-level classes. It inflates view_item_empty when viewType is 0 and view_photo_gird_item otherwise. The placeholder uses a fully qualified R$drawable.ic_photo_b, and PhotoHolder looks up image, ch_bx and tvStatus through R$id. In Java source the generated resource classes are nested inside R and are written R.id, R.layout and R.drawable. The dollar form is only the binary name of those nested classes, so the build probably cannot match these imports to anything it generates.

My plan is to import the module's R once and write every reference I touch as R.layout, R.id or R.drawable. The existing imports hint at another route, importing each nested class on its own and keeping the bare id or layout prefix. I prefer the single R import because it is the common Android convention and makes each lookup say which R it comes from. The fully qualified placeholder also becomes a plain R.drawable.ic_photo_b. Behaviour stays the same: the same layouts, ids and drawables are used, and the viewType branching and Glide chain keep their shape. The .error(R$drawable.ic_broken_image_black_48dp) reference is not part of this change and still needs a look. It is written in the same dollar form, and it is used by its bare name rather than qualified like the placeholder.

To check the result, the module has to compile first. Then a test should confirm two things. viewType 0 yields a plain ViewHolder backed by view_item_empty, and any other viewType yields a PhotoHolder. That PhotoHolder's ivPhoto, cbSelected and tvStatus should all be non-null after inflating view_photo_gird_item.